If deleting a clothes item fails (for example, the server says the item doesn't exist) and the user stays on the editor, pressing the confirm button afterwards should still save the item as an add or edit. Today that save goes wrong, so the user's changes after a failed delete don't go through.

In the delete confirmation's click handler, the code sets the field actionName to "delete" before building the ProductEditRequest. That field is the screen's mode, and the confirm button probably reads it to decide between add and edit. If the delete request fails and the editor stays open, actionName is still "delete". A later press of confirm then sends the wrong action instead of saving the user's edits.

I'll stop changing the field and pass the literal "delete" straight to ProductEditRequest. That way actionName keeps "add" or "edit", and I'll update the class comment to say delete is only sent, not kept. Resetting the field in the failure callback would also work, but it is fragile because every failure path would need to remember it. The test should remove the product on the server, run a delete and dismiss the "衣物不存在" dialog, restore the product, rename it, and press confirm. It should then see "修改成功" and the server product renamed.